The category screen's fragment is hard to read. Lambda parameters and locals have meaningless names such as it1, f, llm, u and ts. The lists of matching channels built for the "next hour", "next half hour" and third time-window menu items are called events, which is easy to confuse with the real list of Event objects used by the search box. The search filter also carries a cast, with a comment justifying it, that looks unnecessary. I want the code to say what it means, with no change in behaviour: same ads, same channel selection, same navigation, same filtering.

In onViewCreated the AdManager is built inside nested lets whose inner parameter is called it1, even though it holds the activity. The middle banner in the data observer is loaded through lambdas named f and llm, which are really binding.adView and binding.fbAdView. Someone reading adManager.loadBanner(middleAdId, "Middle", f, llm, ...) has to look upward to learn which view goes into which argument. I want the parameters to carry the view names: adView, fbAdView and activity. Naming the inner parameter activity shadows the fragment's nullable activity property inside that lambda. That is fine, because inside the lambda I want the non-null value anyway.

The bigger source of confusion is in the toolbar menu listener. Each of the three branches declares a local ArrayList<Channel> called events, fills it with channels whose start time falls in a window, copies it into an array called ts, and passes that to ChannelFragmentDirections.actionToChannel(null, null, ts). Meanwhile the search TextWatcher in the same file works on a list of Event called events. Two unrelated things share one name in one file, and the local one holds Channel, not Event. I will rename the local list to channels in all three branches, including every add call. I will also drop the ts temporary and pass channels.toTypedArray() directly, since the variable exists only to be passed once.

Inside each branch the UTC-parsed date is held in a variable called u. I will rename it utcDate so the two-step parse is readable: parse in UTC, format in the default zone, parse again. I am not touching the window logic itself. The comparisons (right < 61, right < 31, left < 111, the same-hour minute checks, the diff == 1 and diff == 2 cases) stay exactly as they are. So do the comments noting that navigation happens even when no channel falls in the window, and that a parse failure is caught and logged. This is purely a naming pass.

In afterTextChanged the call is filterEvents(query, events as MutableList<Event>, adapter), with a comment explaining that the cast needs a MutableList at runtime. The cast holds only because of how showEvents is called. I want to pass events straight through. Before doing that I need to check the declared type of events at that point and filterEvents' parameter type, elsewhere in this file. The cast can go only if they already line up, for example if events is already a MutableList<Event> or filterEvents takes a List. Otherwise the cast is load-bearing and this step needs rethinking. No other file changes, so the check stays in this file.

The name clash is also why I am renaming rather than trying something broader. Pulling the three near-identical window branches into a shared helper is tempting. But their conditions differ in subtle ways, and merging them would change structure and risk changing which channels get selected. This change keeps every branch's behaviour intact and only fixes what the reader sees.

Since nothing should behave differently, the tests should pin down the existing behaviour so the renames can be shown to be neutral. For each of the three menu items, given a fixed clock and a set of liveChannels with UTC dates, the same channels reach actionToChannel as before, and navigation still happens with an empty array when none match. Typing in the search box should still filter the Event list through filterEvents exactly as before. The middle banner should still receive adView, fbAdView, unityBannerView and the StartApp banner in the same argument order.